The main activity's binding code uses fields and names that don't match each other: the abstract binding keeps its bound variables as mViewModel and mMenuEntities, and the navigation subclass refers to view names and a setter that don't line up. Clean, consistent naming is wanted so the binding reads clearly and compiles together.

In MainActivityBinding the two bindable variables are stored as mViewModel and mMenuEntities, and getViewModel and getMenuEntities return those fields. The other files in this change use plain names throughout. In the subclass, MainNavigationBinding, the icon and title calls move from names like menuImage12Mipmap and menujEntity7 to menuImage1 through menuImage5 and menuTitle1 through menuTitle5. In the same subclass, setVariable for id 14 calls setViewModel in place of viewModel. So I rename the fields to viewModel and menuEntities and point the getters at them. The @Bindable annotations stay, and the getters still return the stored list with no copy.

Renaming is only safe if nothing else still reads the old names. The subclass setters setViewModel and setMenuEntities probably assign these protected fields, so they need a look and must move to the new names too. Any other subclass or reflective access also needs a check. A test should pin down that after setVariable with id 14, and after setMenuEntities, the getters return the same objects. Both getters should return null before anything is set.